The client connection code looks up the ORB-level override for the client address policy using a bare integer literal and an explicit cast of the ORB. This makes it hard to read and easy to get wrong, because nothing ties the number to the policy it means. The lookup should name the policy type through the PBXIOP definitions so the intent is plain and stays in step with the IDL.

In ClientPBXIOPConnection, the override lookup resolves "ORBPolicyManager", narrows it with PolicyManagerHelper, and calls get_policy_overrides with an int array holding 1329809675. Only the first returned policy is used. Nothing in the code says that number is the ClientAddressPolicy type, not even the comment, which only calls it a numeric id. The PBXIOP package already provides a policy-type constant, CLIENT_ADDR_POLICY_TYPE, and I want to use its value here. That keeps the lookup tied to the IDL and does not leave a copy of the number to drift. The ((ORB)configuration.getORB()) cast also looks redundant, probably because getORB already returns a type that offers resolve_initial_references. I'll drop it along with the org.omg.CORBA.ORB import, add the CLIENT_ADDR_POLICY_TYPE import, and reword the comment to name the policy.

This is the same cleanup as in the generated helpers, where TCKind.from_int calls become named kinds like tk_ushort and tk_octet. Behaviour should not change, as long as CLIENT_ADDR_POLICY_TYPE.value equals the old literal, and I need to confirm that. A test should set an ORB-level ClientAddressPolicy override and check that the connection picks it up. It should also check the case where no override exists, where the existing null and length check still applies.